The forum share test only checks that a "分享成功" toast appears, so it still passes if the wrong link, or no link, goes to the system share. The forum post-with-pictures test also never reads its pictures from their files. Both tests should cover these.

Right now the forum forward test opens the share board, picks the first item and waits for the "WEIXIN 分享成功" toast. Nothing checks what was actually handed to the system share. The base class is gaining a `sharedLink()` helper. It takes the next started activity as a chooser, reads its inner `EXTRA_INTENT`, requires `ACTION_SEND`, and returns the last line of `EXTRA_TEXT`. I'll call it after the toast and compare the result with the post's link, the same way the news, local and my-screen tests now do. The helper consumes the next started activity, so I call it once per share and right after that share. If some other activity was started before it, the assertion would probably fail.

The post-with-pictures test needs a different fix. In Robolectric's default graphics the pictures aren't really decoded, so the test never shows that they are read from their files while the start runner draws. I'll add `@GraphicsMode(NATIVE)` to that one test only, with a short comment saying why. The other tests keep their current mode and speed.